The bring-goods screen gets stuck and removes the wrong items. When the server reports allow_add 0 once, adding stays blocked until the screen is recreated, even after the server says adding is allowed again. Tapping a row to take it out of the bring-goods list can use a stale position after other rows have been removed, so it targets or drops the wrong item. On resume the list is cleared without the view being told. Adding should follow the server's latest answer, and each tap should act on the item actually tapped.

Right now canAddItem starts true and only ever flips to false: in loadData's onSuccess, a value of -1 is ignored, 0 sets it false, and any other value does nothing. So one 0 response locks adding until the activity is recreated. Since onResume reloads each time, it makes sense for the flag to follow the server. I'll keep -1 meaning "no change" and otherwise set canAddItem to whether allow_add differs from 0. I'll update the field comment to match.

The click listener captures the bind-time position and passes data.get(position) into addItemInMyBringGoods. Once rows are removed, that position goes stale. I'll read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION. The async callback then calls upDataUI with a pos that may be stale by the time the response arrives, because other removals or a reload can happen in between. So upDataUI should find the row whose getSell_id matches goodsId, remove that row, and stop there. If no row matches, for example because the list was reloaded, nothing is removed, which beats removing the wrong item. I still call notifyDataSetChanged. The pos parameter stays so callers don't need to change.

In onResume, adapter.data is cleared and loadData runs, but the adapter is never notified. The RecyclerView can then hold positions for rows that no longer exist until the response comes back. I'll call notifyDataSetChanged right after the clear. Tests should check three things. A response with 0 followed by one with 1 re-enables adding, and -1 keeps the previous state. Tapping rows after an earlier removal removes the tapped sell id. A late response for an id no longer in the list leaves the list unchanged.